The RingSizer view is hard to read and maintain. Its size loading, constructor and drawing code use meaningless local names like bArr, jSONObject2, string3, f2, f5 through f12, width2 and i2. Anyone trying to check the ring geometry or the JSON parsing has to trace each variable by hand, and that makes the code easy to get wrong when it is changed. The locals should have names that say what they hold: the radius, the centre, the grid cell size, the ring's inner edges, the regional sizes. Behaviour, drawing output and parsing must stay exactly the same.

Right now loadSizes reads the "sizes.json" asset into a byte array, parses it, takes the "data" object and its "sizes" array, and for each entry builds a SizeModel from the "diameter" string converted to a float plus the "usa", "australia", "europe" and "japan" strings. The onDraw path computes half the diameter and the view's centre, draws a grid of square cells whose size is the width divided by 30, draws the ring with its stroke offset outward by half its width, and then draws four guide lines that touch the ring's inner edge. All of it sits behind names like f2, width, height, f5 and f10. The name "width" is really the centre x and "height" is the centre y, which is the worst of it, because it suggests the opposite of what the value is.

What I want is pure renaming: no statement reordered, no expression rewritten. In onDraw, f2 becomes radius and width and height become centerX and centerY. width2 becomes cellSize, the loop variables become lineX, row and lineY, and the guide-line values become viewHeight, innerLeft, innerRight, innerTop, innerBottom, lineLeft, lineRight, lineTop and lineBottom. In the parser the names follow the JSON keys: dataObject, sizesArray, sizeObject, diameterText, sizeDiameter and usaSize and its siblings. In the constructor I drop the verbose typedArrayObtainStyledAttributes in favour of typedArray.

I am tempted to tidy more while I'm here. I could use try-with-resources for the stream, stop relying on available() and a single read() call, or fix the integer division in getWidth() / 2 and getHeight() / 2. I am choosing not to. Each of those changes behaviour in small ways: a centre half a pixel off, a different outcome for a partial read. This task is only about clarity, and mixing in fixes would make the change hard to verify by reading. The existing comments already describe current behaviour: a bad diameter aborts the rest of the list, and the TypedArray is recycled inside readAttributes. I keep them as they are because they stay true.

The one spot needing care is the expression order in the guide lines. The current code computes f11 as f2 + height, which is radius plus centre y, and I keep it as radius + centerY rather than flipping it. The order of the drawLine calls also stays the same. The first horizontal line uses innerTop between lineLeft and lineRight. Then come the vertical line at innerRight from lineTop to lineBottom, the horizontal line at innerBottom, and the vertical line at innerLeft. I need to check that each renamed variable maps one-to-one onto the old one. f5 is innerLeft, f7 is innerRight, f9 is innerTop and f11 is innerBottom, each extended by viewHeight into f6, f8, f10 and f12.

Nothing outside the file should need to change, since every name involved is a local. The public surface stays put: loadSizes, setDiameter, the constructor signature and the SizeModel arguments. I would still grep for anything that reflects on the class, but I expect nothing.

A test should pin down that nothing moved. Loading a known sizes.json should yield the same SizeModel list, with fields in the same order: diameter, usa, australia, europe, japan. An entry with a non-numeric diameter should still stop parsing at that point and keep the earlier entries. For drawing, a recording canvas on a fixed size, such as a 1080-pixel width with a set diameter, should see the same grid lines, the same circle radius (radius plus half the ring stroke) and the same four guide-line coordinates as before.